The favourite flow in the wallpaper grid is hard to follow: the task that records a favourite reads item fields and the holder position through single-letter names such as c, g, a and d(), so nobody can tell which value is the page link, which is the image link and which is the hit count. It should read plainly, with the same behaviour, so it can be maintained and reviewed.

Right now FavoriteTask opens a connection to the item's c value and reads only the response code. Afterwards it registers the item's g value as a favourite, in both arguments of addFavorite. It parses a as an integer, adds one, writes the item back and calls c() on the fragment's adapter. Every lookup goes through holder.d(). In the holder, d() appears to be the layout position, and the adapter's c(int) appears to be the item-changed notification. The Wallpaper model now names its fields imageUrl, hits and pageUrl, and PictureViewHolder already uses getLayoutPosition() and notifyItemChanged. This task has to match them or it will not compile. Going by the parcel order and by how each value is used, c maps to pageUrl, g to imageUrl and a to hits.

I am keeping this a pure rename. Each lookup still reads the position at the moment it runs, not once at the start. Any parseInt failure still ends up in the catch that shows a toast. Whether the position should be captured once is a separate question worth a look later. A test should check that the request goes to pageUrl, that imageUrl is stored as the favourite, that hits goes up by one, and that notifyItemChanged fires for that position.